The recharge screen misbehaves in several ways. Picking a preset amount can get unticked again by the input field's own listener. Typing an amount too large for an int crashes the submit. And if the local save after a successful recharge fails, the user gets no confirmation and stays on the screen. Presets and typed amounts should work cleanly, and a completed recharge should always be confirmed.

In `ReChargeActivity`, `afterTextChanged` unticks `mRb1`, `mRb2`, `mRb3` whenever the trimmed text is non-empty and numeric. If choosing a preset writes its amount into `mEtInput`, which is probably the case, the preset unticks itself straight away. I'll make the condition compare the text with `String.valueOf(money)`, so the presets are unticked only when the field says something other than the chosen amount. That also covers clearing the field or typing non-digits, which the old check let through.

In `recharge`, the typed amount is read only when `money == -1`. I'll read it whenever `money <= 0`, so a zero or otherwise invalid leftover value can't slip through. `StringUtil.isNumeric` doesn't bound length, so `Integer.parseInt` can throw on a long digit string. I'll catch `NumberFormatException`, set `money` to -1, and let the existing "请输入正确的充值金额" toast handle it.

Finally, a `DbException` while recording the finished recharge only prints the stack trace. The payment has already gone through, so in that case I'll still toast "充值成功！" and `finish()`.

Tests should pin down three things: a preset stays ticked after being picked, an oversized amount shows the error toast, and a failed database save still confirms and closes the screen.